The guide's back/next click handler is cluttered. Each branch copies the activity into a throwaway local named `t` before using it. The finish path also computes whether an interstitial ad is loaded and then never uses the result. Together these make the navigation logic harder to read than it needs to be. Please tidy the handler so it refers to the activity directly and carries no dead values. Navigation, the result code, the ad decision and finishing must all behave exactly as they do now.

Right now `GuideClickListener` handles two cases. For `which` 0 (back) it moves the `viewPager` back one page when `currentPosition` is above 0, and does nothing on the first page. For any other value it first calls `updateNavButton(currentPosition)`. It then moves forward while `currentPosition < dots.size - 1`. On the last page it sets `resultCode` to 202 and asks `AppConfigHelper.shouldShowInterstitial` with the guide config, the guide strategy and `pageTag`. If that returns true it calls `InterstitialAdManager.showInterstitial` with `pageName`; otherwise it calls `finishWithResult`. Both branches open with `val t=activity`, which adds nothing, because `activity` is already a property of the listener. The `bl` flag, which checks whether `interstitialAd` is non-null, is never read.

I'll use `activity` directly everywhere and drop `bl`. This keeps every condition, bound and call in the same order. The non-null check on `interstitialAd` has no side effects, so removing it cannot change behaviour. Whether a missing ad is handled inside `showInterstitial` still needs a look there, but this cleanup doesn't change that either way. Other files are getting similar tidying, such as replacing a literal -1 with `Activity.RESULT_OK` elsewhere. This file needs nothing beyond itself.

A test should pin down four things. Back is a no-op on page 0. Next advances on every page before the last. The last page sets `resultCode` 202. It then either shows the interstitial or finishes, depending on `shouldShowInterstitial`.